BackgroundExecutor repeats DisposeExecutor almost line for line: the same single-thread daemon pool with a 10-second idle timeout. The only difference is the thread name. The duplicate should go, and BackgroundExecutor should reuse the shared executor while keeping its own thread name, so future fixes land in one place.

DisposeExecutor builds its ThreadPoolExecutor in a field initializer. The pool has one core thread and one max thread, an unbounded LinkedBlockingQueue and a 10-second keep-alive. Its thread factory makes daemon threads with the fixed name "DisposeExecutor", and an instance initializer turns on allowCoreThreadTimeOut. BackgroundExecutor copies all of that except the name. The hard-coded name is the only thing stopping BackgroundExecutor from simply extending DisposeExecutor. The name matters because it shows up in thread dumps and profiling.

I'll move pool construction into a protected constructor that takes the thread name. The public no-arg constructor delegates with "DisposeExecutor", so existing callers behave exactly as before. A setter or overridable method would be worse: the factory is captured when the pool is built. BackgroundExecutor then becomes a subclass whose constructor passes "BackgroundExecutor". Its own execute method goes away, so it relies on DisposeExecutor's public API. I still need to check that this API covers how BackgroundExecutor's callers use it. The class comment says later tasks are dropped, which may not match the old BackgroundExecutor contract. A test should pin down thread names, daemon status, and that tasks run in submission order.